When a push arrives with a body and a services deep link, the user gets two notifications: the services one and a general one for the same message. Such a push should show exactly one notification, and tapping it should still open the services tab.

In MyMessagingService, when a message has a body, the `when` block calls `showServiceNotification` if `isServicesDeepLink(deepLink)` matches. Then, outside the `when`, it calls `showGeneralNotification` unconditionally. The comment there says this runs whether or not the service notification was shown. So a services push produces both notifications. The test in MoreJobsTest currently asserts two notifications and taps the last one, which locks the duplicate in place.

The fix is to move the general call into the `when` as its `else` branch, so the branches exclude each other. I'd rather do that than set a "handled" flag, because the `when` already expresses the choice. Messages without a body still produce nothing, since the `message != null` guard stays. In the test I rename it and use `notifications().single()`, which checks there is exactly one notification and that its content intent starts MainActivity on the services tab. The title-only push should still give an empty list.